The comments in the Monster class refer to names that do not exist in the code: GameState, useSpriteData and monsterCache. Anyone reading the sprite-loading and release logic is sent looking for fields that are not there. The comments should name the real identifiers so the notes can be trusted.

Three comments in Monster name the wrong things. The stats array says it is read from GameState, but the surrounding code uses GameCanvas, and related code indexes GameCanvas.stats. The note above the type-0 skip cites useSpriteData, while the condition it explains actually tests GameCanvas.altPlayerSprite. The release comment talks about monsterCache. The shared store is probably called imageCache, so I need to check how sprites are shared before I write that name. The code is correct. Only the prose is wrong, which is why it misleads readers.

I am only changing comment text. I will not rename fields to match the old wording, because callers elsewhere already use GameCanvas, stats and altPlayerSprite, and renaming them would touch far more code for no gain. Other classes, such as BattleScene, GameCanvas and ScriptRunner, have the same kind of stale names and need matching comment fixes. Behaviour does not change, so nothing needs a new test. A build is enough to confirm that only comments were touched.